When a partner applies for a refund, a failed image upload currently leaves the loading dialog spinning with no error shown. Retrying the submission also resends goods and pictures from the earlier attempt. A failure should close the dialog and show the error message, and each attempt should start clean.

The upload result observer handles only the success case, where it either moves on to the next upload or calls `applyRefund`. When `apiResult` is `ApiResult.Error`, nothing happens, so `loadingDialog` never closes and the user gets no feedback. I'll add an error branch that closes the dialog and shows `apiResult.exception.msg` through `XToastUtils.showError`, which matches how errors are reported elsewhere. Once the dialog closes, the user can tap submit again. That exposes a second problem: `img` and `imgUploadQueue` are only ever appended to, and so is `goodsSkuList` inside `applyRefund`. A retry would queue the same pictures twice and send duplicate SKUs.

Clearing these collections at the start of each attempt is simpler than removing entries one by one on failure. I'll clear `img` and `imgUploadQueue` in the click handler right after `loadingDialog.show()`, before the pictures are queued. I'll clear `goodsSkuList` at the top of `applyRefund`. A test should force one upload to fail, confirm the dialog closes and the toast appears, then retry and check that the request carries each picture and SKU exactly once.